RingBuffer has leftover noise in two spots. markEnded resets the blocking state by comparing against and assigning a bare 0, which hides what that state means. The overflow branch of write keeps a local that is always zero. Both should read plainly without changing behaviour.

markEnded sets running to 0 so that reads return ERROR_BUFFER_STOP and writes return without copying. It then checks whether waitState is non-zero and, if so, resets it to 0 and calls notifyAll to release blocked readers and writers. The literal 0 stands for the "nobody is waiting" state, and the class probably already has a named constant for it, STATE_ACTIVE. I switch both the comparison and the assignment to STATE_ACTIVE. That only keeps behaviour identical if STATE_ACTIVE really equals 0, and I still need to check that, along with any other place that compares waitState to a literal.

In write, when space is less than remain, a local len is declared as 0 and never changed. It is used only as the destination offset for copying the unwritten tail into the new bytes array. I drop it and pass 0 directly, since the new array is always filled from its start. Nothing observable changes. The existing tests should still show that a blocked reader or writer wakes on markEnded, and that a write larger than the free space keeps the tail intact.